The navigation screen no longer builds against the current app framework and its libraries. Its route declaration uses an unclear annotation form with single-letter attributes. Its page-timer and click-tracking calls use builder methods the tracking library no longer offers. Its overrides of the base screen's layout, setup and reload hooks no longer match the base class. Its call that launches AMap navigation also has no match in the app utilities. The screen should build again. It should still open from the "navigation" route with a `corpId` string, keep its three tracking keys for bottom-button taps, and record its page-time event on pause.

Right now `NavigateActivity` declares its route with `com.github.mzule.activityrouter.a.c_2(a = "navigation", b = "corpId")`. What `a` and `b` mean is unclear from the names alone. In `onPause` it builds a timer event with `spm(...)`, `extra(spmExtra)` and `commit()`, before `super.onPause()`. It overrides `getLayoutId`, `initData` and `onRetry`. It binds the three bottom buttons through `spm(...).listener(...).bind(view)`. For AMap it calls `AppUtils.openAMapNavi`. The base class, the router and the tracking library have moved to clearer names, so these overrides and calls no longer line up. The other screens I'm touching, such as the hospital, recharge and department screens, need the same move.

I'll use the current named API rather than keep any per-file variant. The route becomes `Router(value = "navigation", stringParams = "corpId")`. That keeps `corpId` as a string extra, which `getIntent().getStringExtra("corpId")` already reads. The timer becomes `setSpm("android.navigate").setStartTime(pageStartTime).send()`, matching the other screens. The event still goes out before `super.onPause()`, so the existing comment still holds. This also drops `extra(spmExtra)` in favour of the inherited `pageStartTime`. That is a small change in what gets reported, and I should check whether `spmExtra` is still used anywhere in the file. The button bindings become `setSpm(...).setOnClickListener(...).bindTo(view)` with the same keys. The AMap call becomes `AppUtils.openAmapRoute` with the same arguments, still inside the try/catch that only logs.

The lifecycle hooks need care. The body of `initData` reads `corpId`, fetches the map and binds listeners, so it is view setup and belongs in `initViews`. The old `onRetry` override, which calls `loadData()`, becomes `loadInitialData`. This relies on the base class calling `initViews` before `loadInitialData`, because `showData` uses `aMap`. The comment in the setup method already requires that order, so the base class ordering needs a look. I also need to check that `onRetryClick` and any other caller in this file don't still point at the old `onRetry` hook, since `HospitalActivity` still calls an `onRetry()` of its own.

A test should pin down that the "navigation" route opens this screen with `corpId` as a string extra. It should check that tapping each of `mUse`, `mCall` and `mDiDi` runs its handler and records `android.navigate.bottom.use`, `.call` or `.didi`. It should confirm that pausing sends the `android.navigate` timer event with the page start time. Finally, it should confirm that initial loading triggers `loadData` only after the map has been set up.